The UI lambda classes refer to Unit and Intrinsics under several inconsistent package names. They also implement function interfaces under different names and packages. They should use one consistent set of names so they resolve against the same runtime types and compile together.

Right now HistoryHeaderItem imports Unit from base and Intrinsics from internal, and it implements ComposeLambda3. Its sibling classes use other names for the same things: core.Unit, t2.Unit, lang.Unit, checks.Intrinsics, app.kotlin.Intrinsics, functions.Function3, G2.Function3. Because of these differing names, the classes probably do not agree on which types they depend on. I am standardising every class on kotlin.Unit, and every class except SettingsItemContent and SettingStateSetter (which call H2.l_2) on kotlin.jvm.internal.Intrinsics. I also point each class at the G2 arity interface, so three-argument content such as HistoryHeaderItem, MainScaffoldContent and SettingsItemContent implements G2.f_2. One-argument handlers use G2.c_2 and two-argument ones use G2.e_2. I keep the two-letter G2 names because the surrounding code already refers to them, and renaming them would spread further.

The same pass has to cover HistoryListItem, whose base becomes kotlin.jvm.internal.Lambda, and the Unit references written as t2.Unit.a, which become kotlin.Unit.INSTANCE. I still need to check that the remaining imports, such as ComposeLambda3, are dropped or still used. Whether the other listed imports still resolve after this cleanup also needs a look. A compile of the whole module is the real test. Beyond that, one composition smoke test should check that each item lambda still returns Unit and still casts its arguments.